The bookmark repository's async code uses short, meaningless type and method names (g_2, k_2, a.a(), .j, .s, .e, .m) in place of the readable RxJava API. Its dependency lookup also uses a provider name that the app component is renaming. The repository should read and compile against the standard Observable API and the component's current provider names, behaving exactly as before, so the code is understandable and consistent with the other repositories being migrated alongside it.

Right now getCurrentFolder returns a g_2 built from a callable that looks up the folder whose id is stored under "folder_id" in prefs, defaulting to 1. It subscribes on Schedulers.io(), runs persistFolderId, caches the result in currentFolder, and delivers on whatever scheduler a.a() returns. Once currentFolder is set, it wraps the cached value in a k_2. The constructor gets prefs from sharedPreferencesProvider on DaggerAppComponent. The javadoc describes delivery only as "the scheduler from a.a()", which tells a reader nothing.

My plan is a straight translation to the named API: Observable.fromCallable, subscribeOn, doOnNext twice, observeOn(AndroidSchedulers.mainThread()), and Observable.just for the cached path. The imports change to match, and the provider becomes preferencesProvider. I'm keeping the two separate doOnNext steps and their order, so the id is persisted before the field is cached, and I'm not reshaping anything. The sibling repositories (suggest, background) and the background presenter are moving the same way, using contextProvider and the relay holder providers, so the component's new names have to exist for all of them. That needs checking in the component itself.

The edge cases stay as they are. currentFolder is written on the io thread and read on the caller's thread. A null from findFolderById would make fromCallable emit null and cache null, so the next call does the lookup again. A test should check that the first call reads "folder_id" with a default of 1, persists the id, and emits on the main thread, and that a second call emits the cached instance without touching the database.